When a background task finishes after its activity has started finishing, the observer can still get onError or onComplete callbacks. That can touch a dying UI and lead to crashes or odd behaviour. Results, errors and completion should all be suppressed once the activity is finishing.

Right now the chain runs on Schedulers.io(), moves to the main thread, and uses filter to drop onNext values while the activity is finishing. Then it hands everything to the caller's observer. filter only guards items, so terminal events still get through. An error or completion that arrives after the activity starts finishing reaches the observer, which probably updates views or shows dialogs on a dead screen.

I'll put a small wrapper Observer between the chain and the caller's observer. On each of onNext, onError and onComplete it checks activity == null || !activity.isFinishing. It passes onSubscribe straight through, so callers still get the Disposable and can cancel. The filter stays, which is redundant for items but harmless. A null activity keeps today's behaviour of always delivering. A test should check that a finishing activity gets no onError and no onComplete, and that a null or live activity still gets all events.